When a call widget option has no contact attached (the called number belongs to no contact), its placeholders are not resolved. A label or URL containing {NUMBER} shows the raw placeholder text instead of the number that was called. Widgets should still fill in the called number when no contact holds it, and plain literal labels should keep showing as written.

Today getValue in CallWidgetBottomSheet resolves the placeholder through option?.contact?.getValue(placeholder, option.numberDTO). When the contact is null, the elvis falls back to the placeholder string itself. That is the cause: a number with no matching contact never reaches the resolver, so "{NUMBER}" comes back as literal text. The number is already on the option as numberDTO. Only the contact is missing, and the resolving logic lives on the contact wrapper.

I don't want to duplicate the placeholder substitution here. I plan to resolve through an empty contact, IntegrationContact(ContactDTO()), whenever option?.contact is null, and pass option?.numberDTO along. That keeps one resolver. It also probably means contact-only fields resolve to empty values rather than raw placeholders, which is better than showing braces, though I should check how getValue treats blank fields. It also needs imports for IntegrationContact and ContactDTO.

Two edge cases matter. A null placeholder must still return null. A null option now also goes through the empty contact with a null number, so I need to confirm that a literal label still comes back unchanged in that path.

The related test file factors out a callFromDetail helper for placing a call from a history detail and caching the widgets. A test built on it should pin down that a widget opened for a number no contact holds shows the called number where {NUMBER} appears.